The helper that launches the main activity under Robolectric and prints its first screen should print the finished startup screen every time. Startup now seems to start background work, and the printed title and list should not depend on when that work finishes.

MainScreen builds MainActivity with Robolectric.buildActivity(...).setup() and then reads the action bar title and the ListView. It runs no AsyncTask work itself. In Robolectric's paused looper mode, AsyncTasks run on a real background executor. MainActivity probably starts such tasks when it launches: DatabaseUpdateTest expects a "A newer timetable is available." dialog right after setup(), and MainActivityTest covers copying the timetable on first start. So the list or title can be printed before that work ends, or a task can still be running during teardown.

I will have ShadowPausedAsyncTask use an executor that runs each task inline, set before the activity is built. doInBackground then runs synchronously, and onPostExecute is queued on the main looper, which probably gets idled during setup(). I prefer this to adding sleeps or waiting on the executor: it is deterministic and matches what MainActivityTest and DatabaseUpdateTest do. No server is running here, so the update check probably just fails. That failure should not stop the screen from printing.